The group upgrade screen still sends its API calls over plain HTTP: the user list lookups (getList), the upgrade order log (buildLogForUpgradeGroup) and the payment confirmation (confirmPay). The rest of the app's group, member, video and comment screens are being moved to HTTPS, and this screen needs to follow. Otherwise it is the odd one out, and it will break if the backend stops answering on HTTP. After the change, every request from this screen should go to the same endpoints over HTTPS, and the request bodies, session cookie and timeouts should behave as they do today.

Each request in GroupUpgradeActivity builds its own DefaultHttpClient with 60 * 1000 ms connection and socket timeouts. It then creates an HttpPost with a literal "http://" URL, adds the JSESSIONID cookie from myApp.getSessionId(), and posts a JSON body. There are four such sites. Two of them call getList, one calls buildLogForUpgradeGroup with fields such as pricemodeid, and one calls confirmPay. The only thing out of line with the rest of the app is the scheme in those hard-coded strings.

The repeated literals suggest pulling the base URL into one shared constant or helper. I'm holding off on that for now. The same pattern is copied across many activities and fragments that are all getting the same one-word edit. A refactor across all of them belongs in its own change, and mixing it in would make this one harder to review. So I'm only switching each URL to "https://" and leaving the host, path, headers, body construction and timeouts exactly as they are. DefaultHttpClient's default scheme registry probably handles https without extra setup. I still need to check that the device trusts the server's certificate, and that the backend serves these same paths over HTTPS without redirecting back to HTTP. A redirect on a POST like confirmPay could drop the body or the cookie.

Beyond this file, the other group, member, video and comment screens need the same scheme change. I also need to search the project for any remaining "http://" API literals so none are missed. A test should pin down that each of the four requests targets an https URL with the same path, and that the Cookie header and JSON fields are unchanged. A manual pass through the upgrade flow is also worth doing: load the price modes, build the log, and confirm payment. That would show that responses still parse and that a slow TLS handshake stays within the existing timeouts.